The media grid for a group can crash or show wrong entries. While the media list loads in the background, the list the grid adapter reads from is filled from the background thread. If the grid lays out or scrolls during that time, it can read a list that is half-built or still changing. The load is also never cancelled. If the view is torn down mid-load, the result still reaches the old adapter, and a recreated view can end up with entries from both loads. The grid should only ever see a complete list, and a load for a destroyed view should be dropped.

Today the fragment starts an `Observable.fromCallable` that pulls `getGroupMediaData(groupId)` on `Schedulers.io()`. For each entry it adds a `MediaViewerData` straight to the `media` field. Images and videos are told apart by file extension. Image paths also go into `pictures`. Only the final `adapter.notifyDataSetChanged()` runs on the main thread. So the list backing the adapter is changed off the main thread while the RecyclerView may be reading it. That can cause index errors or items that do not match their positions. The returned subscription is thrown away. Nothing ends it when the view goes away, so the callback can hit a stale adapter. A second load after the view is recreated keeps appending to the same `media`.

I will have the callable build and return its own local list and never touch `media`. On the main thread, the subscriber will clear `media`, add everything from the result, and then notify the adapter. The adapter probably holds a reference to `media`, so I keep the same list instance and do not assign a new one. Clearing first also means a repeat load replaces the old entries instead of doubling them. I looked at making `media` a synchronized list instead. That would still let the adapter see a partial list between notifications, so a single swap on the main thread is the cleaner fix.

I will store the result of `subscribe` in a field and unsubscribe it and null it in `onDestroyView` before calling super. A load that finishes after the view is gone then never reaches the adapter. An empty repository result still ends up as an empty grid, because the clear happens anyway. `pictures` is still filled from the background callable. That list goes to the picture viewer and has the same kind of thread exposure. It needs its own look, but I'm not changing it in this step.

A test should check three things. First, `media` changes only on the main thread and holds the whole result in one step. Second, destroying the view before the load finishes leaves `media` and the adapter untouched. Third, loading twice for the same view leaves one copy of each entry.